The vet-edition tests describe themselves by job numbers ("Job 80", "job 2", "Jobs 81 and 82"). Those numbers mean nothing to a reader of the code. The comments should say plainly what each test covers, so the tests make sense without knowing that numbering.

In AnimalProcedureTest the class Javadoc opens with "Job 80" and calls the vet start "job 2". The comment above TestProgram.startVetFeatures() also begins "job 2:". The job labels add nothing, because each sentence already says what the step does: the vet start's configuration folder with product_species_enum=animal, and choosing a dog's procedure in the examination editor. So I keep the descriptive wording and drop only the numbers. I don't replace them with new names, which would be one more convention to keep up to date.

The same cleanup is probably needed in GenericTploTemplatingTest. There "Jobs 81 and 82" becomes a phrase about TPLO planning and templating, and the per-test "Job 81:" and "Job 82:" openings become ordinary sentences. Other tests that still cite job numbers need a look. These edits touch only comments, so behaviour is unchanged. The existing assertions, such as the expected Species.ANIMAL, remain what the tests check.